The gift URL in LuckyRecordAdapter's row binding is held in a local named `str`, which says nothing about what it holds. The wanted outcome is a name that reads as the gift URL, so the null-check and parse are clear at a glance. Row behaviour stays exactly the same.

In the adapter's binding, the row sets the coin, text and time fields, then copies `item.giftUrl` into a local called `str`. If that is non-null, it parses it with `Uri.parse` and hands it to `binding.picture.setUri` inside a try/catch that only prints the exception. A null URL leaves the recycled picture as it was, as the comment already says. The generic name hides that this is the gift image address. The same nondescript `str` appears in another adapter and across several dialogs and views, and they are being renamed in the same sweep, so this one should match.

I'll rename the local to `giftUrl`, mirroring the field it copies. I'm not inlining `item.giftUrl`, because the single read keeps the null-check and the parse on the same value. This is purely a naming change, so the null branch, the try/catch and the bound texts stay the same. No new test is needed for a pure rename.